When a lock save fails, the saving screen gets a BareNode whose name is not the error message. The message sits only in an "error" extra, and a successful save carries no error marker at all. The outcome of a save should always be explicit: the node's name holds the message, whether it is "Lock saved." or the refusal text, and the "error" extra says "true" or "false".

Right now presenter.saveLock reports success as a BareNode named "Lock saved." with no "error" extra at all. It reports a refusal, such as a lock that is already attached to another property, by putting the message text into the "error" extra. Callers therefore have to check both whether the extra exists and what it holds, and they read the text from a different place depending on the outcome. I want one shape for both. The name always carries the human-readable message, and "error" is always present as a "true" or "false" string, so a screen can branch on one flag and show the name either way.

The presenter side has to change to match, and any screen that reads getExtra("error") as the message probably needs a look. The test should pin down both paths. For the success path, the name is "Lock saved." and error is "false". For the rejection, where saving the same lock to 1201 while it is attached to 1203 is refused, error is "true" and the name is "Lock LK3000777 is attached to property 1203."